The use-case factories, JalvoLiaManagersUseCase_Factory among them, implement an oddly named interface, yo.c_2, instead of Dagger's standard factory interface. They should implement dagger.internal.Factory, so they match what Dagger expects and are clear to anyone reading the dependency wiring.

JalvoLiaManagersUseCase_Factory currently implements c_2<JalvoLiaManagersUseCase>, imported from yo. The name is unclear, but the class is plainly a Dagger factory. It holds Provider fields for the league, manager and team repositories and has get(), create() and newInstance(). Many sibling factories, such as GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory, use the same interface. I want all of them on dagger.internal.Factory, so I swap the import and the implements clause and leave everything else alone. The Provider fields, their order and the documented get/create/newInstance order stay as they are.

I could keep c_2 as an alias that extends Factory, but that leaves the odd name in place. A straight swap in every factory is cleaner. I still need to check that nothing else references yo.c_2 before it can go. A compile of the DI graph, plus a test that get() still builds the use case from the three providers, should show that nothing changed in behaviour.